When the app-brand expire reminder bar fails to appear, nothing is recorded. Any exception between parsing the server response and adding the view is silently discarded. This makes such failures impossible to diagnose. The failure should leave a warning in the logs that includes the cause, while the callback still fails quietly for the user.

Right now `invoke` on `AppBrandBottomBarExpireRemindCallback` wraps everything in a try block. That block parses `task.rsp` into `GetAppRemindBarInfoRsp`, returns early when there is no reminder, and otherwise builds and adds the bar. The catch on `Throwable` is empty. A malformed response, a resource or image problem, or a failure inside addView all end the same way: no bar appears and there is no trace of why. The comment at the top of the block documents this as "nothing logged".

I'll keep the broad catch so a bad reminder never crashes the host activity. In the catch I'll emit a warning through the project's `Logger3`, tagged with `AppBrandBottomBarExpireRemind.TAG` and passing the throwable so the stack trace is kept. I'll also correct the comment to say a warning is logged. I choose warn rather than error because the feature degrades gracefully. This change needs an import for `Logger3`, and I should probably confirm that `TAG` is accessible from this class. A test should feed an unparsable `task.rsp` and check two things: no view is added, and a single warning carrying the exception is logged.